The storage-access checks in AccessUtils are written with bare numbers. They compare the SDK level against 33 and compare checkSelfPermission results against 0, and comments are the only thing explaining what those numbers mean. The same raw values show up across the app: SDK levels, permission results, activity result codes, component-enable flags. That makes the permission logic hard to read and easy to get wrong when someone edits it. The checks should say what they mean through the platform's named values, and their behaviour must stay exactly as it is.

Right now hasStorageAccess and hasStorageAccessCheck both branch on Build.VERSION.SDK_INT < 33. Below that level they check READ_EXTERNAL_STORAGE. From 33 up they check READ_MEDIA_IMAGES. In both methods z becomes false when checkSelfPermission returns anything other than 0. The inline comment exists only to say that 0 means PERMISSION_GRANTED, and the reader has to know on their own that 33 is Tiramisu. Nothing is broken. The problem is legibility: a wrong literal here would change access decisions without anyone noticing.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 0 for PackageManager.PERMISSION_GRANTED, and import PackageManager. The Tiramisu constant is 33, so the bound stays a strict less-than at the same level. The constants are compile-time values, so the behaviour is identical. I'll also cut the comment down to say that access holds only on PERMISSION_GRANTED, since the constant now explains itself. I'm keeping the odd boolean z shape, and both methods, even though they duplicate each other. Merging them would be a separate cleanup that widens the review. This change should stay a pure readability edit.

The same treatment belongs at the call sites elsewhere. The two storage permission listeners compare against 33. SetupActivity compares resultCode against -1 and grantResults against 0, and it passes 0 to setSystemUiVisibility. ScreenshotLauncher and TileItem pass flag 1 to setComponentEnabledSetting, which should become DONT_KILL_APP. I still need to sweep the remaining files for other literals. For tests, I'd pin down that on API 32 only READ_EXTERNAL_STORAGE is consulted, on API 33 only READ_MEDIA_IMAGES, and that granted and denied results map to true and false in both methods.